The service icon adapters in app.ui.adapter, including ServiceAdapter2, extend a base class with an unclear name (k0_2) and override single-letter methods (a, e, f, g). They also load images through equally opaque Glide calls (c_2.e(...).m(...).D(...)). Nobody can tell at a glance which RecyclerView callback each method is, and the code does not match the adapter and Glide APIs that other code expects. These adapters should be written against the standard RecyclerView adapter API and Glide's public loading API. Each adapter must keep exactly the same row behaviour.

Today ServiceAdapter2 extends k0_2 and overrides four methods. a() returns services.size(). e(RecyclerView) stores the context. g(RecyclerView, int) inflates layout 2131558659 through h_2.c and wraps it in a ServiceViewHolder. f(m1_2, int) binds a row. In f, the row uses the local icon when getLocalIcon() is non-zero. Otherwise, if the icon URL is non-empty, it loads that URL with c_2.e(context).m(url).D(iconView). Then it sets an ItemClickListener with the value 26. These map directly onto getItemCount, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder, and the Glide chain maps onto Glide.with(...).load(...).into(...).

I am doing a straight rename onto RecyclerView.Adapter and RecyclerView.ViewHolder rather than adding a wrapper over the old names. A wrapper would keep the unclear names alive, and the sibling adapters (IconServiceAdapter, ImageTitleAdapter, ServiceAdapter3) are being converted the same way. The main signature change is that onCreateViewHolder receives a ViewGroup, not a RecyclerView. That means h_2.c has to accept a ViewGroup parent, which still needs a look. ServiceViewHolder must also extend RecyclerView.ViewHolder, or the return type and the cast in onBindViewHolder won't compile; that probably changes alongside this. The base class stays raw, with no generic type, so the cast to ServiceViewHolder in binding stays.

Behaviour must not move. The context is still set on attach and still read through serviceHolder.adapter.context during binding. This adapter, unlike its siblings, does not pass the URL through WebUtils.toAbsoluteUrl, and I leave that alone. The local icon still takes priority over the URL, and the click value stays 26. A test should pin down several things:
- getItemCount equals the list size.
- onCreateViewHolder returns a ServiceViewHolder for a ViewGroup parent.
- A row with a non-zero local icon uses the resource and never calls Glide.
- An empty URL with no local icon leaves the image untouched.
- A non-empty URL is loaded via Glide into the icon view.